The parcel reader behind LocationUpdateRequestCreator is called through one-letter methods such as s, o, c, n, r and i. Each call site has to be decoded to see what it does, and the argument order is inconsistent. I want those reader calls to have descriptive names and a consistent parcel-first argument order, so the creator code is readable and easy to check. Parsing behaviour must not change.

Today createFromParcel calls SafeParcelReader.s to get the end position. In its loop it uses o for the version int, c for the zzj parcelable and n for both binders, and it skips unknown field ids with r. Afterwards it checks the end with i. Some of these methods take (header, parcel) and others take (parcel, header), so a reader can't tell what each line does or whether the arguments are right. I'm giving them names that state their job: validateObjectHeader, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. All of them take the parcel first. I prefer renaming in the reader over adding comments at each call site, because every creator benefits and the mismatched argument order goes away.

The other creators that call the old names need the same update, so I still need to find them across the project. The switch over field ids 1 to 4 stays as it is. So do the defaults of version 1 and null request and binders, and the zzl constructor call. A round-trip test should write a zzl and read it back, checking all four fields. It should also cover an unknown field id that gets skipped and a parcel where the fields are absent, so the defaults apply.